The activity-tracking singleton is moving off the plain Application subclass and onto an ApplicationLike-style wrapper, probably so the app can be started through a delegating application class. Screens such as the shop "to pay" list still register and unregister through the old class. They need to use the new singleton so activity bookkeeping keeps working.

Right now ShopToPayActivity calls AppApplication.getInstance().AddActivity(this) in onCreate, right after setContentView. It calls removeActivity(this) in onDestroy after super.onDestroy(). The instance and the activity list come from AppApplication. Once the app's entry point becomes a delegating setup with SampleApplicationLike as the real owner of that state, this activity would keep registering with the old holder. The old instance may then never be set, or the list may split from the one everything else uses.

The fix is a straight swap of the import and both call sites to SampleApplicationLike.getInstance(). I am keeping the method names AddActivity and removeActivity, odd capitalization included, on the assumption that the new class exposes the same API. That still needs checking against its definition. The same rename probably has to happen in every other activity that uses AppApplication, and the manifest's application entry needs a look. A useful check is that opening and closing this screen adds it to the shared list and then removes it, and that getInstance() is not null when onCreate runs.